The game's packet handler no longer lines up with the table screen classes. Those classes have been reworked: their entry points have new names, some fields are renamed or have moved (the start button, the chat/withdraw controls, the room flags), and the marquee widgets now expose a different text setter. The handler still calls the old members, so the client does not build and table packets cannot reach the UI. Separately, the gift list packet is parsed but its entries are thrown away, so gift effects are never available. Packet routing and the gift list need to work again.

Right now every table-related callback in GameMessageHandler forwards straight to game.config.tableScreen through members such as joinRoom, updateRoom, addPlayer, resetRoom, setState, setTimer, matchStart and clearRoom. It also sets flags like joinedRoom, cardsReady and dealtCards, and it reads startButton directly. The table screen hierarchy has been reorganised around handler-style names, for example onPlayersUpdated, onCardsUpdate, onClear, onTableInfo, onGameSync, clearTable, and fields such as ended, pendingUpdate and dealing. So none of the old calls resolve any more. The fix is mainly to re-point every forwarding call at the member that now does the job.

I can't do that by guessing from names. The callback names on the handler side are a poor guide. onTimerTick lands on onBalanceChanged, onRoomJoin on onPlayersUpdated, onPlayerLeft on setOwner, onRefresh on showCannotPlay, and onRoomMessage on onPlayerLeft. I will take each packet's payload and match it to the table method that reads exactly that shape: a bare byte, a Packet, a name plus a Packet, string and int arrays, and so on. I will also look at what that method does with the data. A rename-only mapping would compile but send the wrong packets to the wrong handlers. I'm also not renaming the PacketHandler interface methods. Those are the contract with the networking layer and probably have other implementers, so only the table-facing side changes.

A few spots are more than renames. The start-button visibility toggle in the player-state handler needs a cast to TableScreen, because startButton now seems to live only on that subclass while tableScreen is typed more generally. That branch runs only when game.currentIndex is 0, 1 or 6, and I still need to confirm that those indices always hold a TableScreen, because a wrong type would throw a ClassCastException at runtime. onNotifyPopup used to check for TableScreen and show chatPanel. The control meant there is now BetTable's withdrawButton, so the instanceof check and the cast both move to BetTable, and BetTable has to be imported. onLoginResult for the local player now sets ended and calls clearTable. The ticker, marqueeBanner and chatBox widgets switch from setText to setMessage.

The gift list is a real bug. onGiftList reads a count and builds an EffectData for each entry, then drops every one of them. I will clear game.tiles before the loop so a second list replaces the first instead of adding to it, and add each parsed effect to it. If the read fails partway through, the list stays partial. That is the same as before apart from the list now being filled, and the exception is still only printed.

Other places have to agree with this. SamTableScreen, BetTable and the betting tables are being renamed in the same sweep: setActive, isTurnActive, setCoins, and the Tahoma label styles. My targets have to match their final signatures, for example onTurnTimeout(byte), onBetUpdate(byte, long) and onNewRound(cards, p, names). Any subclass that overrides the old names has to follow, or its overrides will quietly stop being called.

For tests, the most useful one checks that a built packet reaches the intended table method. XocDiaBetTotalsTest already shows how to construct Packet instances and a headless table, and I can reuse that. I also want onGiftList pinned down: after two consecutive lists, game.tiles holds exactly the second list's entries, with index, name and count in order. A compile-level check that every handler callback resolves against the current table API would catch any member I've missed.